Three settings slots render the wrong content. The slot for saving photos to the album should show the save-photo setting title, not the raw save-to-album composable. The AI analysis quota slot should show the provide-AI-analysis content. The settings dialog slot should show the error screen. As things are, users see mismatched or placeholder content where those settings and the error view belong.

In SettingsComposableSlots, each slot field is built as an x0.a_2 from an integer key, a SettingsComposables value (or a DialogTextButton for confirm), and false. The savePhotoToAlbumSlot, aiAnalysisQuotaSlot and settingsDialogSlot are currently bound to SettingsComposables.savePhotoToAlbum, aiAnalysisQuota and settingsDialog, which match the slot names. The content those slots should render is savePhotoSettingTitle, provideAiAnalysis and errorScreen. The fix is to change which enum constant each of these three locals takes. The slot keys (846797474, 969701411, -860450625), the false flag, and the local and field names all stay as they are, so any caller that reaches these slots by field name keeps working.

I am not renaming the fields to fit their new content. Renaming would touch every caller, and the names still say where each slot sits in the settings UI. Before doing this I need to confirm that savePhotoSettingTitle, provideAiAnalysis and errorScreen exist on SettingsComposables. That enum probably lives in one of the other files in this change. I also want to check whether anything still uses the old constants, because they may now be unused. A test should assert that each of the three slots resolves to its new constant. It should also confirm the neighbouring slots are unchanged, for example enableAiAnalysisSlot and aboutAppScreenSlot.